In AnalysisPagerTest, most tests open the analysis pager with the raw intent the appointment screen started. Only validateParcelled parcels the intent, and it does so with its own inline copy of the opening steps. Every test should open the pager from a parcelled intent, through one shared path, so that extras which fail to survive parcelling are caught everywhere.

The helper open clicks the ANALYSES row, takes the next started activity from the shadow of the screen and builds AnalysisPagerActivity from that intent unchanged. Extras travel as live objects in that case, so a test can pass even when something put into the intent would not survive a real parcel round trip. validateParcelled already avoids this by wrapping the intent in parcel(), but it repeats the click-and-build steps inline instead of calling open.

I will make open wrap the intent in parcel() and have validateParcelled call open. That leaves one opening path. Tests that use open become stricter. If a test depended on keeping the same object instance through the intent, it would now get a copy instead. Those tests probably still pass, but I should run the whole class to check. The aim of these tests stays the same: every screen receives an intent that has been through parcelling, and toggling LEXIQUE labels still validates the record.